The ad page activity has dead code that hides its real behaviour. The banner branch copies the activity into a local alias only to call finish on it. The landscape branch runs an orientation check whose body does nothing. Readers have to work out that none of this matters. The file should be trimmed to what actually runs, with no change to behaviour.

In the adType == 1 branch, the code stores this.activity in a final local named page. The only use of page is to call finish from two anonymous click listeners: the banner click handler after it opens the URL, and the close button. The alias isn't needed. The listeners can call activity.finish() directly, assuming activity is an effectively final field or captured value reachable from the anonymous classes. I still need to confirm that the field isn't reassigned between setup and click, otherwise the direct reference could finish a different object. In the else branch, the landscape check compares DisplayUtils.getOrientation(context) against ORIENTATION_LANDSCAPE and data.getAppType() against 2, then calls data.getAppType() and throws away the result. Probably getAppType is a plain getter with no side effects, so dropping the whole block leaves buildLandscapeLayout() and bindAd(ad) running as before.

This fits the same cleanup going on in the other classes: unused tag locals in StatsReporter, always-false TextUtils.isEmpty(null) guards in RequestParams, and the applicationContext alias in AdManager. Nothing else depends on page. A test should check that tapping the banner opens the URL and closes the page, that tapping close finishes the activity and fires onAdClosed, and that the landscape layout is still built and bound.